The Parcelable code in the JCE request/response classes uses bare single-letter parameter names such as `i`, `b` and `s` in `writeToParcel`, `newArray` and setters. Callers and reviewers can't tell what the values mean. Give them names that match the Android Parcelable contract and the fields they set, with no change in behaviour.

In AddItemEventScoreRsp, `writeToParcel(Parcel parcel, int i)` encodes the struct to JCE and puts that into the parcel. The `int` is the Parcelable flags argument, which the method body never seems to use. The CREATOR's `newArray(int i)` builds an array of length `i`. The name `i` hides both meanings. I'll rename them `flags` and `size`, the names the Android Parcelable and Creator interfaces use.

Only the names change. Signatures, overrides and the JCE round trip stay the same, so the parcel format doesn't move. The sibling classes get the same treatment, including AddItemEventScoreReq, the EndVirtualInteractiveGame and EndVirtualInteractiveGameLevel pairs, and StartNewVirtual3DPK and StartNewVirtual3DPKRsp. Their setters take the field's own name and assign through `this.`. No new test is needed. An existing round-trip parcel test, if there is one, should keep passing unchanged.